Several small callback lambdas that differ only by a numeric kind are spread across opaque or one-off classes, such as `A.s0_2` and `common.EpisodeSelectLambda`. This makes call sites hard to read and duplicates behaviour. Consolidate them behind one named, readable action type that compose error reporting, the player UI and the episode sheet all share, with unchanged behaviour.

Today the updater's two catch blocks build an `A.s0_2(errorContext, 28, instance)` (and `holder` in the second) to hand to `T.d_2.u0`. That method casts the first field, `a`, to `m0.d_2` and passes the third, `c`, to `attachComposeStackTrace`. The player UI uses the same class with kinds 18 and 19. The episode sheet's select-all is a separate `EpisodeSelectLambda` with kind 21. The name `A.s0_2` is unclear and says nothing about its role. I am moving these to `app.actions.ActionTask`, whose fields are named `receiver` and `argument`. Each call site keeps the same kind number and argument order, so dispatch by kind stays identical.

In this file I only need the import and the two constructor swaps. The catch blocks still report and then rethrow. `u0` must accept the new type and read `receiver`/`argument`. `EpisodeSelectLambda` goes away, and `ActionTask` must implement kind 21 as "selection = episodes.toSet()".

Tests should pin three things. Kind 28 still attaches the compose stack trace with the instance or holder. Kind 21 still selects every episode. Kinds 18 and 19 still enter PiP and dismiss the cast dialog.